The response decoder no longer compiles against the reworked shared APIs. JSON parsing is now a top-level helper, the string cipher and user session are reached directly rather than through an `instance`, and `NetBean` now takes a type parameter. The decoder also decides whether to keep and decode a response's `data` field from the retry policy, which is the wrong question. It should keep and decode `data` only for responses the config counts as successful, and strip `data` from every other response. Other code that shares this API surface must move the same way.

Today `decodeData` parses the body with `JsonConfig.parseJson`. If `data` is a JSON array, it returns the text untouched. Otherwise it reads `code`, defaulting to 0 when the field is missing or not numeric. It then asks `SubModuleConfigHolder.config.shouldRetry(NetBean(code = code))`, and when that is false it drops `data` and returns the rest. When it is true, it runs the `data` primitive through `StringCipher.instance.encrypt` and re-inserts the result: as parsed JSON if it starts with `[` or `{`, otherwise as a string primitive. Whether `data` survives therefore hangs on retry policy, which has nothing to do with a payload being usable. The reworked config exposes `isSuccess(bean: NetBean<*>)`, and by default only code 200 succeeds. That is the right gate, so I call `isSuccess(NetBean<Any>(code = code))` and keep the rest of the flow as it is.

The other edits are mechanical. Every `JsonConfig.parseJson` call becomes the top-level `parseJson`. `StringCipher.instance.encrypt` and `.decrypt` become `StringCipher.encrypt` and `.decrypt`, in `decodeData`, in `decrypt`, and in the header path of `encode` that skips functions marked `@Encrypted`. I keep the cipher calls and their direction exactly as they are, because this work is about the API shape and the success check. The companion `handleResponse` needs the same `parseJson` swap, plus `UserSession` without `.instance`, the top-level `reportError`, and `isLoggingEnabled` in place of `hasLoginLogic`. The request-signing code changes alongside it. Other callers of `shouldRetry` or of non-generic `NetBean` still need a look.

A few edge cases matter. A missing or non-numeric code becomes 0, so that response now loses `data`. A `data` array still short-circuits before the code is read. A non-primitive or absent `data` on a successful code returns the original text. Tests should pin down three things. With code 200, a ciphered `data` is replaced with its decoded JSON or string. Any other code, including a missing one, strips `data` and keeps the other fields. Array `data` passes through unchanged.